Two problems in the cargo match recommend platform view need fixing. If the view is destroyed before its list view first reports a height, the late callback still puts that detached list view into the shared cache, and a later view for the same id picks up a stale view. Also, once a crash flag is found at draw time it is reported but never cleared, so every later draw reports the same crash again and never monitors or signals load-finish.

Right now, when the buffer has no cache, the constructor asks PerformanceListViewGetter for a new list view. Its callback calls drawFinish and then always calls buffer.cache(view). Nothing stops this after onDestroy, which only clears mView's children, so a view torn down before its first height report still puts its list view into the cache. I'll keep a destroyed field, set it at the start of onDestroy, and skip caching in the callback when it is set. drawFinish still runs there, as before. Cancelling the getter would be cleaner, but nothing I have suggests it can be cancelled, and a flag is the smallest change. I'm assuming the callback and onDestroy run on the main thread. That still needs a look; if they don't, the field would need to be volatile.

The second problem is in drawFinish. When crashMonitor.hasBomb() is true it calls reportCrash() and returns, but the stored flag stays, so every draw after that reports again and skips onSizeChange. CargoCrashMonitor already has defuseBomb(), which removes the key from preferences, but it is private. I'll make it package-visible and call it right after reporting, so the crash is reported once and the next draw goes back to normal monitoring. Tests should check that a destroy before the height callback leaves the buffer empty, and that a draw with a bomb present reports it once while the next draw calls onSizeChange.